The comment and like methods on the gateway interface `f` take a listener of type `l`, a name that says nothing about its purpose. Anyone calling postComment, deleteComment, postLike or deleteLike has to go look up what `l` is. The callback type should carry a descriptive name so these call sites read clearly.

Today `f` declares postComment, deleteComment, postLike and deleteLike with a listener of type `l`. CommentLikeGatewayImpl passes that listener through to its private post helper. The callers also name `l` directly: ShareViewerAllCommentsFragment builds anonymous `l` instances for posting and deleting comments, and the two IndividualShareViewerAdapter callbacks implement `l`. Each callback answers as an unfollow request does. It overrides onError, which probably comes from UnFollowListener. So I am introducing a descriptively named interface in com.htc.zero.gateway that extends UnFollowListener and adds nothing of its own.

I retype the four signatures here, along with the implementations and post helper in CommentLikeGatewayImpl. I also update the imports and anonymous classes in the fragment and the adapter callbacks. Whether `l` has any other users still needs a look before it can go, and I have to confirm that UnFollowListener really carries onError and whatever other callbacks these overrides rely on. Since behavior should not change, the existing comment and like flows are what a test should pin down: a 2xx answer completes, and errors still reach onError.